In BackwardCompatibilityChecker, two private helpers have parameters named only `s` and `z`. Their names say nothing about what the values are, so readers have to trace the callers. They should get descriptive names, and behaviour must not change.

Right now `replacePath` takes a `file`, a `canonicalPath` and a string called `s`. It returns `canonicalPath` when `File(s)` equals `file`, and otherwise returns `s` unchanged. So `s` is a path string, and calling it `path` says that directly. `markPartial` takes a boolean `z` and a failure, and sets `isPartial` to `z || failure.isPartial`. The KDoc already says a failure that is partial stays partial when the flag is false. The flag seems to mean the change is work in progress, so I'll name it `isWip`. I still want to confirm that against the callers before settling on it.

This is a rename only. The logic stays as it is: the equality check, the fallback to the original string, and the one-way OR on partial. Both helpers are private, so no other file needs to change. The calls appear to pass arguments by position, which means they keep compiling. I'll still check for any named-argument calls to these two helpers. No new test is needed, and the existing tests should pass unchanged.